In OpenCameraActivity's onCreate, the local variable that holds the page address to load is named json. It never holds JSON; it holds a file URL picked from the "action" extra, and that name misleads anyone reading or changing the routing. The variable should be named for what it holds. Behaviour must stay exactly the same: same pages for each action, same query content, same settings afterward.

Right now onCreate reads the integer "action" extra (default 0) and the string "content" extra. It switches on action to assign one of several file:///android_asset/www HTML paths to a String called json. Cases 4 and 5 append "?" plus content. The default case picks pushNoticeDetail.html. Then it calls loadUrl(json) and configures the appView's WebSettings. The name json is simply wrong, because the value is always a URL, never a JSON payload. That makes the switch harder to read and suggests a parsing step that doesn't exist. I'll rename it to url.

This is a pure rename of a local. No other file refers to it, so nothing else needs touching. I could go further and pull the URL choice into a helper method or a lookup table. That would change the structure for little gain, so I'm keeping the switch as it is and changing only the identifier at its declaration, at each assignment, and at the loadUrl call. The edge cases are the same as before. An unknown or missing action still falls to the default page, and a null content in cases 4 or 5 still concatenates as before. Any test should check that each action value maps to the same URL it does today.